The drawing interface in the framework package is called `Canvas2`. The name is unclear and is easily confused with Android's own `Canvas`, which the same code also imports. It should carry a clear name that says it is the game's graphics surface. Every screen, view and helper that draws or loads bitmaps should use that name, and drawing behaviour must not change.

`Canvas2` is the framework interface that states the game's drawing calls over an Android canvas. It also nests the `Format` enum (ARGB8888, ARGB4444, RGB565). `GameHost.attachCanvas` hands one out per frame from an `android.graphics.Canvas`, and `GameScreen.draw` takes it and passes it to the active `GameState`. Having `Canvas` and `Canvas2` side by side in the same files makes them hard to tell apart. I am renaming the interface to `Graphics`, which fits `GameHost.getGraphics()` and the `CanvasGraphics` implementation. It is a pure rename: method names, parameter names such as `canvas` and `canvas2`, and call bodies stay as they are, so the change stays mechanical.

In this file only the import and the parameter types of `draw`, `drawCard` and `drawRoundTitle` change. The other references have to move in the same step, or the build breaks. These include the `GameState` interface, the `GameHost` return types, the imports of `Canvas2.Format` in `Image`, `CanvasGraphics` and `LoadingScene`, and the `Canvas2.Format.RGB565` uses in `PlayState` and `MainMenuController`. I still need to search the project for any remaining reference. A clean compile is the real check, with a quick run to confirm the table and cards still draw.